The live-TV M3U import doesn't work as it should. The loader gives the refresh worker to the database transaction in a form the transaction can't run, and with the wrong counter type. The import should run inside a single transaction so that any failure rolls back every write.

Right now the loader passes a freshly built `RefreshDataWorker` object straight into `repo.database.withTransaction`. That call probably expects a suspend block, and the worker only exposes a suspend `run()`, so the worker is never actually invoked as the transaction body. The loader also passes a `Counter()`, but the worker's constructor takes a `Ref.IntRef`. The simplest fix is to wrap construction and `run()` in a lambda and hand it a `Ref.IntRef`, which needs the `kotlin.jvm.internal.Ref` import. I prefer that over making the worker itself implement a function type.

The worker's constructor now takes a `ContentRepository` and plain `List<String>` parameters. I still need to check that `repo`, `liveFavs`, `liveHidden`, `vodFavs` and `liveArchives` match those types. A test should check two things. First, an exception thrown inside `run()` rolls back every write, reaches the catch, and skips `refreshStream(LIVE)`. Second, a successful import commits before the live refresh runs.